When an image generation fails, the screen gets a null result and nothing helpful happens. The user should see a try-again dialog instead. Successful generations should still reach the screen as before, and they should also be counted the same way the app counts other dispatched results.

Right now openResult in BaseImageGeneratorActivity passes the result straight to onGenerated, even when the result is null. The old comment says null means the generation failed. So every outcome lands in onGenerated, and failure gets no separate handling. DispatchRunnable already has an image branch. That branch counts a success and hands it to onGenerated, and on a null result it shows the try-again dialog. I would rather route through it than repeat that logic here. DispatchRunnable takes the loading dialog, the result, the activity, the request, and a branch selector of 2. The call site in GenerateImageCoroutine has to pass loadingDialog as well.

One edge case: the coroutine dismisses the dialog before it calls openResult, so the dialog arrives already dismissed. I should check what DispatchRunnable does with it. I also need to confirm that 2 really selects the image branch. A test should pin down that a null result shows the try-again dialog and never calls onGenerated, and that a non-null result is counted and reaches onGenerated.